The account-jobs test sets up its vendor by posting a vendor id and name directly to the admin endpoint. Vendors now need more than that, including a domain, so this setup is incomplete. The test should create the vendor the same way the print-jobs tests do, so both stay consistent.

Right now the test posts a JSON body with only vendorId 7 and vendorName "Kiln Works" to /admin/vendor. Afterwards it creates a bid and posts a bidOffer that references vendorId 7. If the vendor record now needs a domain as well, probably because offers or notifications resolve the vendor by its domain, this hand-built body leaves the vendor incomplete. The offer and any later assertions then depend on a half-formed record.

Rather than add the missing field to this inline JSON, I'll call the existing PrintJobsTest.vendor helper with id 7, the same name, and "kiln.example" as the domain. That keeps the shape of the vendor payload in one place, so this test won't drift again when vendor fields change. I still need to check that the helper is static and reachable from AccountJobsTest, and that it posts to the same endpoint. The id passed to it has to stay 7 so the later bidOffer still refers to the right vendor.